In the invitee list's paged data source, a page request that arrives while another request is still running is silently dropped. The list can then stop loading, for example when a refresh or the next page is asked for mid-load, and the user sees stale or missing invitees. A request that comes in during a load should run once the current load finishes, instead of being lost.

Right now loadPage checks getEnabled(), which acts as a busy flag. If it is set, the method returns immediately and does nothing. Otherwise it sets the flag and calls the repository, and the enableCallback passed along clears the flag when the request ends. Any call made while a request is running is therefore thrown away, including an initial load or a later page the paging library will not ask for again. The check and the set are also two separate steps, so two callers on different threads could both pass the check.

Instead of dropping the call, I'll remember it and start it once the current request finishes. I'll store a single pending Runnable that re-invokes loadPage with the same initial, page and onLoaded arguments. If several calls arrive during one load, only the latest is kept, which seems reasonable, though I'm inferring that the newest request is the one that matters. I'll put the check-and-set in a synchronized block on the instance. The callback will clear the flag and take the pending runnable inside the same lock, then run it outside the lock so the repository call doesn't happen while holding the monitor. The replayed call goes back through loadPage, so it sets the flag again in the normal way. A test should pin down that a second request made mid-load runs after the first completes, and that with several such requests only the last one runs.